Several service tests each use their own reflection code to call an IntentService's protected onHandleIntent directly. The copies look up the method in different ways. The tests should drive intent services through one shared path, so the reflection lives in a single place and behaves the same everywhere.

SetRingtoneServiceTest currently looks up onHandleIntent reflectively on SetRingtoneService.class, makes it accessible and invokes it on the service. Then it idles the main looper. AudioServiceTest does the same against Radio177861_PlaylistManager.class, while PlaylistManagerTest and TestHost's dispatch loop resolve the method on IntentService.class instead. There are four copies with slightly different lookups. Resolving on the base class is the robust choice, because it does not depend on each subclass declaring the override itself.

I want to pull the TestHost logic into a package-level static handle(IntentService, Intent) and have TestHost's own loop call it. This test's reflection then collapses into one call, which makes the java.lang.reflect.Method import unused. The looper idle stays in each caller, because the helper only mirrors the worker-thread step. No behaviour should change. The existing assertions on the broadcast actions should still pass as they are, and that is the check.